Code that emits layout nodes reaches the same two shared singletons by several different names. The modifier starting point is written as `Modifier.Companion.INSTANCE`. The node-companion check appears as `ComposeUiNode.updaters`, `m0`, `factory`, `NODE_FACTORY` or `instance`, depending on the file. Meanwhile, setters such as `ComposeUiNode.Companion.getSetModifier()` already go through `Companion`. This makes the code hard to read and search, and it ties callers to aliases that should go away. Every caller should reach these objects as `Modifier.Companion` and `ComposeUiNode.Companion`, with no change in rendering, test tags or layout behaviour.

In this file, the layout-emitting blocks in `AttachmentPreviewKt` follow one pattern. They take a measure policy, the composite key hash and the current local map, then run `ModifierUtilsKt.composeGroup` on a modifier. Next they call `getClass()` on a `ComposeUiNode` static as a null check, and then check for an applier before any node is started. The modifier chains start from `Modifier.Companion.INSTANCE`: the 80 dp sized box, the clipped image, and the `iconRemoveImage` and `attachmentErrorText` tags. The null check reads `ComposeUiNode.updaters`. Other files write the same check as `m0`, `factory`, `NODE_FACTORY` or `instance`. What each of those names means apart from "the companion" is unclear.

The problem is naming, not behaviour. One object has at least five spellings, and the modifier root carries an extra `.INSTANCE` hop. The same functions already call `ComposeUiNode.Companion.getSetCompositeKeyHash()` and `getSetModifier()`, so the `Companion` name is already the one in use. The odd aliases sit beside it and obscure that all these calls touch one object.

I am settling on `Companion` for both types. The existing setter calls point that way, and `Modifier.Companion` is already the declared local type in this file, so the expression now matches its type. I could instead keep `INSTANCE` and fold the node aliases into one of the existing odd names, but that would keep a name nobody can explain. Adding yet another alias would only grow the set. The `getClass()` calls stay as they are, because they still serve as the non-null guard on the companion. Only the receiver changes. The applier check after them, with `Strings.unreachable()` followed by `throw null`, stays untouched.

Edge cases are small but real. `Modifier.Companion` has to resolve as a static value, not only as a nested type name. It must also be the same non-null singleton that `.INSTANCE` returned, or `dpSize`, `clip` and `testTag` would start from a different root. The node companion must likewise be non-null, or the `getClass()` guard would throw where it did not before. I also leave the bit-mask logic around `dirty` alone: the `(dirty & 3) != 2` and `0x13 != 18` checks and the `dirty >> 3 & 0xe` shift into `DsButton`. Those are unrelated, and touching them would blur a pure rename.

The same rename has to land everywhere the old spellings appear. That includes `ContentLambda28`, `SegmentedContentRenderer`, `RatingSectionKt`, `ServiceFactories2`, `SectionHeaders`, `ComposableLambdaWrapper`, `ComposeLambda6` and more. If the old static fields are probably going away, any caller I miss will stop compiling. A project-wide search for `Modifier.Companion.INSTANCE` and for each `ComposeUiNode` alias is the check I still need to run. The declarations of those fields also still need a look.

A test should pin down that nothing observable moves. The attachment preview should still emit its box with the 80 dp image clipped to an 8 dp rounded corner. The remove button should still carry `iconRemoveImage` at the top-end alignment. The error row should still carry `attachmentErrorText` and call `onRetry`. Existing UI tests that find nodes by these tags should pass unchanged. A build of the whole module is the main guard that no old alias is still referenced.